In the related-recommendations call, two local variables have misleading names. The store ID sits in a variable called `mIStoreID`, and the store's Android catalog value is called `mMyMangoOutfitApiKey`, which suggests it is an API key. Rename both so that anyone reading or changing the request can tell what each argument is. Behaviour must stay exactly the same.

In `createCall`, the current store comes from `StoreUtils.getStore()`. Its `id` is converted with `toInt()` into `mIStoreID`, and its `androidCatalog` goes into `mMyMangoOutfitApiKey`. Both are then passed positionally into the Meccano service call, alongside `mAPIKeyValue`, which really is the API key. Having a second variable named like an API key is the confusing part. The value actually comes from `androidCatalog`, and it is passed just after `topParentcategoryId`, so a reader could easily swap or misuse the two key-like values. I'll rename them to `storeId` and `catalogId`.

I'm not touching the other `m`-prefixed locals or the call's argument order. A full sweep of the prefixes would add noise to a purely clarifying rename. Both variables are only used in this method, so nothing outside it has to change. The nullable types stay the same, because the `?.` chains are untouched. No new test is needed. At most, an existing test of the request can confirm that the store id and catalog are still sent in the same positions.